The web-service interactors don't compile against the updated generic base interactor. It probably now expects a nullable raw response type and contravariant data listeners, and the overrides still use the old signatures. GetPdfWSInteractor and its siblings need to match so the PDF accident-report call and the others build and run again.

GetPdfWSInteractor extends GeneralWSParamsInteractor with ResponseBody as the raw response type. Its doAction takes a LoadDataListener<File> and builds a Call<ResponseBody> from vehicleAdapter.accidentReport before handing it to callWebService. The base class and callWebService were probably reworked so the response type is nullable and listeners are declared as LoadDataListener<in T>. If so, this override no longer matches. A Retrofit body can legitimately be null, for example on an empty response, so a nullable ResponseBody type argument is the honest choice rather than forcing non-null.

I'll change the third type argument to ResponseBody?, declare the listener as LoadDataListener<in File>, and type the call as Call<ResponseBody?>. Sibling interactors such as DeleteVehicleWSInteractor and SaveBookAppointmentWSInteractor need the same adjustment. The return type of VehicleAdapter.accidentReport still needs a check to confirm it yields Call<ResponseBody?>. The null-body path in the mapper also deserves a look. A test should cover a null or empty body, making sure the interactor reports through one of the two listeners rather than throwing.